When a verification response carries the request code in its URL as a `request_code` query parameter instead of `requestCode`, the handler doesn't read it from the query. It then falls through to the JSON lookup and can come back with no request code. The handler should recognize both parameter spellings in the URL.

Right now `getVerifyApiRequestCode` pulls a map of URL query parameters via `getUrlByTag` and only reads the value when the key is exactly `requestCode`. If the key is missing, it does a plain substring check on the raw string for `request_code`. When that matches, it parses the string as a JSON object and reads a top-level `request_code` field. A URL carrying `request_code` in its query will also trip that substring check. But then the JSON parse probably either fails or finds no such top-level field, so the code ends up with an exception or the wrong value.

The cleanest fix is a second URL-map branch for `request_code`, placed after `requestCode` and before the JSON fallback. That keeps the precedence clear. The `map.size() > 0` guard adds nothing over `containsKey`, so the new branch doesn't need it. Tests should cover a few cases: a URL with only `request_code`, a URL with both keys (where `requestCode` should win), and the existing JSON-field path when the URL has neither key.